The SDK's UI code calls panel and dialog methods by unclear names such as showPanelT, showPanelM and showPanelK, and dialogs by plain show or showDialog. A reader cannot tell what each one opens. Callers should use descriptive names so the float menu and user info view are easy to follow and maintain.

In UserInfoView, the switch-sub-account button calls controller.showPanelT(). The default branch of the real-name check builds a RealNameDialog and calls plain show(). The float menu handler does the same thing through other opaque names. showPanelT for the account view, showPanelM for strategy and showPanelK for coupons give no hint of what they display. Dialog entry points are also named inconsistently, with show, showDialog and showMessage. The controller and dialog classes are being renamed in the other files: showSmallAccountView, showStrategyView, showCouponList, and showCancelable on RealNameDialog. So every call site has to follow, or the build breaks.

I'm only renaming calls here, not adding wrappers that keep the old names. Keeping both names would leave the confusion in place. In this file I switch switchSubButton to showSmallAccountView and the real-name fallback to showCancelable. Behaviour should stay the same, provided the renamed methods keep their bodies. That still needs a look at the controller and RealNameDialog. A test should check that the switch button opens the small account view. It should also check that the default real-name status opens a dialog the user can cancel.